The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type. They do this even though the call already passes that type as an explicit generic argument, so the cast adds nothing. Please drop the redundant casts across these binding classes. The comments should describe accurately what `inflateInternal` returns, so nobody mistakes the type argument for a runtime check.

Both deprecated `inflate` methods in `UnmanagedAccountPanelBinding` call `ViewDataBinding.<UnmanagedAccountPanelBinding>inflateInternal(...)` and then cast the result to `UnmanagedAccountPanelBinding`. The explicit type argument already makes the return type the binding class, so the cast is probably redundant and only adds noise. I'd rather keep the explicit type argument than keep the cast. It states the intended type at the call site and still compiles even if inference would struggle. The existing comment implies the type argument "matches the cast," but that stops making sense once the cast is gone. The real point is that `inflateInternal` hands back whatever binding class is registered for the layout, whatever the type argument says. I'm rewording the comment to say that and keeping the note about `layout_` attributes with a null parent.

The same pattern appears in `AddBookingPersonFragmentBinding`, `AddGuestDialogFragmentBinding` and other binding classes, so each needs the same edit. Dropping a source-level cast should not change behavior. A mismatch would probably still fail where the generic result is used, though I'd still want to verify that. Tests for both overloads should confirm they still compile and return a usable binding for the layout.